When a playlist expansion is cancelled, the service marks it cancelled and reports an error, but then keeps running the rest of the handler. When loading fails outright, no error status is set at all. Cancellation should stop processing, and a failed load should surface as a loading error.

In the intent handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylistCopy.id. Control then falls out of the if/else chain and continues into whatever comes after it in the method. That code can probably overwrite the cancelled status or do further work on a playlist the user abandoned. Returning right after the broadcast is the simplest fix. I could restructure the whole chain instead, but an early exit makes the intent clear and leaves the other branches alone. I still need to check that nothing after this point, such as cleanup or a release in a finally block, is skipped by returning there.

Separately, the outer check ends with no branch for a loader that has failed. The status therefore stays whatever it was before, and observers never learn of the error. I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING. It sits alongside the existing FileNotFoundException handling, which keeps NOT_FOUND.

Tests should check two things. A cancelled expansion should end in CANCELLED_EXPANDING with nothing after it. A failed loader should produce ERROR_LOADING rather than leaving the status unchanged.